The push notification handler is written against RxJava names that nobody can read or maintain, such as a_2, a, d and I_(). The same unclear names run through the sign-up and sign-in views and other classes. Its handling of the notification factory's output also looks wrong. The factory seems to yield deferred notifications, but the handler treats the list as ready-made notifications. This needs to read as ordinary RxJava 2. Every notification built for a push must still be shown, and pending work must still be cancelled when subscriptions are disposed.

Right now the handler keeps a container of subscriptions typed as io.reactivex.disposables.a_2. It fills it with Observable.a(notifications).d(L360Notification::show) and clears it with I_(), both after a delay on the handler and directly. These names are unclear. From how they are used, they act as a CompositeDisposable, add, subscribe and dispose. The local list is declared as List<L360Notification>. The factory's buildNotifications probably returns a list of Observable<L360Notification>, though that still needs a check against the factory. If it does, the current call wraps the wrong thing.

I'll use the plain RxJava 2 types and methods. Then I'll treat the factory result as a list of observables and combine them with Observable.merge, subscribing show on the merged stream. Flattening the list with a fromIterable-style call would emit the observables themselves rather than notifications, so merge is the right fit. Merge also runs the sources concurrently, which suits independent notifications. An empty list just completes with nothing shown. The two call sites, the feature-sync branch and the fall-through path, need the same treatment. The disposeSubscriptions paths switch to dispose(). I am keeping the semantics as they are and not switching to clear(). Whether later adds after a dispose behave as intended still needs a look.

The same renaming applies across the sign-in and sign-up views and the view models, using CompositeDisposable, Observable, Consumer and BehaviorSubject. A test should check that a push producing several notification observables calls show once per emitted notification. It should also check that disposeSubscriptions, both immediate and delayed, stops any notification not yet emitted.